The meeting title dialog, like the other meeting dialogs, no longer matches the meeting view model it talks to. It still reaches for the old live-data holder and the old helper method names, so it stops building. Its save button also asks for the theme colour through a drawable resource id rather than a colour id, which is wrong and can fail when the colour is resolved. The dialog should build against the current view model and behave exactly as before: rename on save, warn on an empty title, close once permission comes back.

SetTitleDialogFragment uses the view model in four places. onLeftControlClick reads the keyboard index pair to decide whether to hide the soft input. The save click calls the helper's title update, or posts an empty-title message to the toast live data. onViewCreated resets and observes the permission-granted event, and any value dismisses the dialog. All of these go through meetingViewModel.liveDataModel and relateHelper.updateTitle, which no longer match the view model. The events now live under meetingViewModel.events as indexFlag, pendingText and permissionGranted, and the rename goes through relateHelper.renameMeeting. The sibling dialogs (settings, privacy, ban list) and the portrait control fragment need the same kind of update.

I am only repointing call sites. I am not adding a compatibility layer that keeps the old liveDataModel names, because a shim would leave two names for the same events across every fragment. I keep the control flow as it is: the indexNum null-or-nonzero check, the non-empty branch that hides the keyboard after saving, and the reset before observeChanges so a stale permission value cannot close a freshly opened dialog. While I am in onViewCreated, I also change the rightControl colour lookup from R.drawable.meeting_theme to R.color.meeting_theme. ContextCompat.getColor expects a colour resource, and ClickableUserSpan has the same mistake and gets the same fix.

A test should check three things. Saving a non-empty title calls renameMeeting with the text and leaves the dialog open. Saving an empty title posts the empty-title string to events.pendingText. Any permissionGranted value, true or false, dismisses the dialog. It should also confirm the save button's colour resolves without throwing.